The navigation drawer's click handler in MainActivity is bound through a list of hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so drawer rows such as live chat, profile, settings or log out can silently stop responding. The binding should use the named view ids so each row stays wired through resource changes. The permission dialog's Access button setup should also be tidied.

Today the @OnClick annotation on onClick lists twelve literal integers, while the switch inside matches on named ids like R.id.iv_toolbar_back. The comment above it says a view is routed only when its id is both in that list and has a case, so the two must stay in sync. Literal integers break that the moment R is regenerated: the annotation then points at different or nonexistent views and the drawer goes dead with no compile error. I match each number to its generated R.id constant (iv_toolbar_back, ll_nav_live_chat, ll_nav_profile, ll_nav_earning_orders, ll_nav_logOut, ll_nav_setting, ll_nav_changePassword, ll_nav_pref, ll_nav_product, ll_nav_guide_video, ll_nav_offers) and keep the same set of twelve ids, so the routing behaviour itself stays the same. One value, 2131296617, has no name I can confidently pair with it, so I leave it as is rather than guess; which view and case it belongs to still needs a look.

Separately, in showPermissionDialog the Access button is cast to Button only to call setOnClickListener, which View already provides, so I drop the cast and the now-unused Button import. A test should tap each drawer row and the back arrow and confirm its case runs, and confirm the Access button still dismisses the dialog.